Every time an invalidation memory object is built, it asks the database catalog whether its FW_InvalidationMemory table exists. That check is repeated for every cache user on every request. The table only needs to be looked for, and created if missing, once per JVM, so the per-request catalog overhead goes away.

At present the EHCacheInvalidationMemory constructor that takes an ICS calls ics.GetCatalogType(TABLE) every time. When that returns -1 it runs the CREATE statement through ics.SQL. Once the table exists, every later construction still pays for a catalog lookup. These objects are probably built often, once per ICS, so the check adds up. I plan to keep a private static volatile boolean that records whether the check has already run in this JVM. The constructor skips the lookup when the flag is set and sets it after checking, and after creating the table when it was missing. I am not adding locking. Two threads racing at startup could both check and both try CREATE, but that could happen before too, so nothing gets worse.

Edge cases need care. If the table is dropped after the flag is set, it will not be recreated until restart. The ftAppLogic constructor probably delegates to this one, which still needs a look. The class comment should now say the table is created when first found missing. A test should pin down that a second construction does not call GetCatalogType again, and that CREATE runs only when the catalog type is -1.